The status checks in AuthenticationViewModel compare response codes against bare numbers like 204 and 200. Readers have to recall what each number means. The checks should use named HTTP status values so intent is obvious, with success and error handling behaving exactly as today.

Three places in the view model decide success from the raw status code. The first request path accepts only `response.isSuccessful && response.code() == 204`. The second accepts only 200. The deletion path treats anything but 204 as an error, using `!response.code().equals(204)`. The comments near the first and deletion checks already explain which code counts as success, but the literals themselves say nothing. I'll switch to `HttpURLConnection.HTTP_NO_CONTENT` and `HttpURLConnection.HTTP_OK` from the JDK. They already exist, their values are exactly 204 and 200, and they need no new project constant. Keeping the `.equals` form in the deletion check makes this a pure substitution. The file probably needs a `java.net.HttpURLConnection` import, and I still have to check whether one is already there.

Behaviour should not change. A test should pin that 204 succeeds and 200 fails on the first path, 200 succeeds and 204 fails on the second, and that the deletion path reports an error for any code except 204.